The countdown timers in MainActivity3 and several related exercise and pause screens are created as anonymous CountDownTimer instances that nothing keeps hold of. Resuming after a pause starts yet another one. No screen can stop or replace a running countdown it has lost track of, so timers can overlap. Each screen should track its current countdown so a resume replaces the previous timer.

Right now MainActivity3 builds its main countdown as a local `timer`. The resume handler constructs a fresh anonymous CountDownTimer from `timeRemaining`. Pausing only sets `isPaused` or `isCanceled`, and the old timer stops itself on its next 100 ms tick. So between pressing pause and that tick, the old timer is still alive. If resume comes quickly enough, the old timer may still be running when the new one starts, and since the flags have already been cleared it probably keeps ticking alongside it. The same pattern exists in P2, P4, P6, P10, M3, Pause_10 and Clase10ActivityEntreno3.

I'll add a `countDownTimer` field to each activity. The initial countdown is assigned to it. Resume cancels whatever is stored there before assigning the new timer, using a null check because the field may never have been set; in Clase10ActivityEntreno3 only the resume path is assigned. Calling cancel on a timer that has already finished or cancelled itself is harmless, so no extra state is needed. Keeping the flag-based pause is deliberate to limit scope; with the field in place, lifecycle cleanup could be added later. A test should pause and resume in quick succession and check that only one countdown drives the display and that finish fires once.